A user's title can contain a long digit run, such as "创建代理：2363512345". The level shown for that user comes from all the digits in the title, clamped to 1 to 10. A run longer than an int can hold breaks this today, so the home screen's community list and a post's author line can fail to show. Such titles should simply show the top level, 10, and the screens should render normally.

Each copy of fetchLvInteger (in HomeFragment, GlobalTransfer and BindingAdapters) strips every non-digit from the title and passes the rest to Integer.valueOf. It then clamps the result to 1..10. The "创建代理：2363512345" title yields 2363512345, which is above the int maximum, so Integer.valueOf throws NumberFormatException. GlobalTransfer's doc comment even says so. The exception probably escapes while the item binds, so the view for that entry never renders. Catching the exception would hide the case but would give no level. Long.parseLong only moves the limit. So I parse with BigInteger and take min(BigInteger.TEN) before intValue(). Any digit run then becomes at most 10, and no length fails. The existing lower clamp still turns "0" or "000" into 1. The old upper check is now redundant, but it does no harm, so I leave it. All three copies need the same fix, and the BindingAdapters and GlobalTransfer comments must drop the mention of the exception.

For tests, the home-screen test in StartTest should feed a noteAndTieBa entry whose level is that long title. It should check that the usual texts still appear and that home_community_title is VISIBLE. In CommunityTest, the post test should pass the same userTitle and assert that user_title is VISIBLE. A long digit run then pins the top level and proves the screens render.